The on-demand activity still depends on the old generated binding class for the activity_on_demand layout, along with that class's setter and toolbar field names. The layout's binding now has a new class name. Its view-model setter and the included toolbar actions binding are also named differently. As things stand, the activity does not compile against the current binding. It needs to bind its view model and set up the cast media-router button in onClose just as before, using the binding's current names.

OnDemandActivity gets its binding through ActivityViewBindingProperty for LayoutIds.activity_on_demand, typed as ActivityOnDemandBinding. It binds the view model with setViewModel. In onClose it reaches the cast media-router button through the toolbarActions include. That button gets a remote-indicator drawable from CastDrawables, is registered with AppBootstrap.castPlayer when a player exists, the route is refreshed, and the drawable state jumps so it shows without animating. The binding for this layout now exposes a different API. It is an abstract ViewDataBinding base with an abstract setVm(OnDemandActivityVM), and the included ToolbarCommonActionsBinding is exposed as toolbarBinding. The old type and members no longer line up with it.

The fix is mechanical. I retype the binding property to the new base class, call setVm in bindViewModel, and point the three media-router accesses in onClose at toolbarBinding. The ordering and the null-safe calls on castPlayer stay the same, so with no cast player only the drawable update and the state jump still run. Each of these bindings is named and structured differently. NewsActivityBinding still uses setViewModel and toolbarActions, while the WebView binding uses toolbarCommonActions. Because of that I follow this layout's own binding and do not copy a sibling activity's names. The layout id itself is unchanged.

Other activities are being moved to their new bindings in the same effort. I should probably check that nothing else still references ActivityOnDemandBinding, including subclasses of this open class. A test should check two things. First, that inflating the activity binds the view model through setVm. Second, that onClose registers the media-router button with the cast player when one exists, and only updates the drawable when there is none.